Loop-back events are sent and handled using bare integers (1 through 5) for their type. Readers can't tell what "type 3" means without hunting through the senders, and a mistyped number fails silently. Loop-back types should be referred to by meaningful names throughout the app.

In VicinityFellowFragment, the loop-back listener checks `loopBack.mType == 3`. On a match it resets mOffset to 0 and calls doGetRecommedGroup, which restarts the group-then-user chain from the first page. The number 3 means "personal info changed," the event UserInfoEditFragment sends after a successful edit. Nothing in the code says so. Other listeners use 1, 2, 4 and 5 in the same unexplained way.

I want one set of named constants under FellowConstants, a LoopBack_Type group with entries such as Changed_personal_info, and every sender and receiver should use them. Fixing only this fragment would leave the names and numbers able to drift apart, so the other fragments, SubjectContentListActivity and the HomeTabsTest that sends a type-3 loop-back need the same swap. The constant values must match the old integers exactly, because behaviour must not change. A test should confirm that a Changed_personal_info loop-back still reloads content as it did with the literal 3.